The activity that forwards a URL to the system viewer reads more awkwardly than it needs to. It uses a throwaway local for the intent and a parameter named `id` that actually holds a URL. Tidy it so the hand-off reads plainly, with no change in behaviour.

Right now `onCreate` fetches the launching intent into a local, pulls the extra stored under the empty-string key into `receive`, and passes it to `doDefault`. It then calls `finish()` so the activity stays out of the back stack. `doDefault(String id)` builds an `ACTION_VIEW` intent from `Uri.parse(id)` and starts it. Nothing is wrong functionally. The locals only add noise, and the name `id` misleads, because the doc comment says the string is parsed as a URI and handed to whichever app opens it.

I'll inline the locals and rename the parameter to `url`. I'll leave the empty-string extra key, the lack of checks and the `finish()` placement alone, because changing any of them would alter behaviour and callers probably depend on that key. A null extra still reaches `Uri.parse` exactly as before. A test should confirm that the started intent's action and data match the extra that was passed in.